The entry class that draws rows in the game's status list uses field and parameter names that do not match what the values do. The field called speed actually chooses the drawing layout, level identifies an entry, score is the target that count is compared with, flags picks the font style, and timer holds elapsed seconds. The draw and list-update parameters are likewise single letters or misleading. This makes the code hard to read and easy to misuse. The names should describe their real roles, with behaviour left exactly as it is.

Right now GameObject keeps several public ints and bytes whose names suggest one thing while the code uses them for another. In draw, speed is compared against values[0], values[3] and values[4] to pick one of three layouts: title with labels and elapsed time, title with count over a second number, or title with a fixed status line. flags is compared against the same table entries to pick the highlight, accent or alert font. It is not a bit set. In updateList, level is only ever tested for equality between two entries to find the one to replace, so it acts as an identity key. score is the denominator shown next to count and the value that marks an entry finished when count reaches it. timer is the number of seconds since startTime, as worked out in updateTimer.

The problem is naming, not logic. A reader who sees speed == values[0] in a drawing routine, or flags compared with equality, will misread what the code does. The comments already try to explain that speed selects the layout and that flags 0, 1 and 2 pick sizes, which is a sign the names are fighting the meaning. The parameters of updateList, u, n and b, say nothing, and the comment about n == -1 has to carry all of the meaning.

I want to rename in place rather than add wrapper accessors or constants for the layout values. Accessors would leave the misleading fields in place and double the surface. Named constants for the values[] indices would be a separate change that touches behaviour-adjacent lookups. So speed becomes layout, level becomes id, score becomes total, flags becomes style and timer becomes elapsed. In draw, textRenderer becomes g. In updateList the parameters become row, position and toFront, which match how each is used: the entry being placed, the -1 sentinel for appending, and the flag that decides whether a replaced entry moves to index 0. The comments get rewritten to use the new names so they stop referring to fields that no longer exist.

The edge cases are all about not shifting behaviour. The finished check stays total != 0 && count == total, so an entry with total 0 is never dropped as finished. The replace path still removes the matching entry and returns early, so the append-or-front branch and the trim only run when no id matched. elapsed still keeps its last value when startTime is 0. Any style outside the three matched values still falls back to GameFont.standard. The encoded string fragments passed to StringCodec.decode stay untouched, and so does every values[] index.

Because these fields are public, other code that reads or assigns speed, level, score or flags on GameObject would stop compiling after the rename. I still need to search the project for such uses and update them, or confirm there are none. timer is private, so only this class is affected by that one. The static list and the class registration are unchanged.

There is nothing new to test functionally, but a test should pin the behaviour across the rename. updateList with an existing id should replace in place when toFront is false and move the entry to index 0 when it is true. A new entry with position -1 should be appended, and any other position should put it at the front. An entry with count equal to a non-zero total should be removed during the scan. updateTimer should leave elapsed unchanged when startTime is 0.